The toolbar dropdown adapter only works for the feed's category list. It always shows each category's name and then a "manage feed" row, and its item ids are always category ids. Other screens, such as the new-message flow, need a toolbar dropdown over their own item types. Those screens need their own ids and labels, no trailing manage row, and a choice of whether rows wrap. They also need an easy way to get a spinner into an activity's toolbar. Existing callers that build the category dropdown from a context and a category list must keep working unchanged.

Today DropdownAdapter takes a Context and a List<DsApiCategory>. getCount is the category count plus one. getItemId returns the category id, or -1 for positions past the list. getView inflates simple_spinner_dropdown_item and shows the category name, falling back to the manage_feed string for the extra row. So the adapter is tied to categories both in type and in behaviour, and nothing else can reuse it.

I want to make the class generic over T with a mapper that supplies the id and label. ItemMapper is an open class whose default id is the item's hashCode and whose default label is toString, so a caller overrides only what it needs. I'm adding a singleLine flag that sets isSingleLine on each row. The manage row becomes a private flag, so getCount adds one only when it is set. Rows past the item list still fall back to the manage_feed text and -1 id, which only happens when the manage row is on.

Current callers must compile unchanged. The code suggests two ways to do that: a secondary constructor, or a companion invoke operator. I'll use invoke with @JvmStatic. It builds the adapter with singleLine true, a null mapper, and manageRow switched on. With a null mapper, label() casts the item to DsApiCategory and returns its id or name, which matches today's behaviour. Kotlin callers writing DropdownAdapter(context, categories) will resolve to invoke. Java callers using `new DropdownAdapter(...)` will not, because invoke is a static method to them. Java call sites probably need to switch to DropdownAdapter.invoke, and I still need to check every caller.

There are risks in label(). The unchecked cast to DsApiCategory means the four-argument form with a null mapper and non-category items will crash. In getItemId, `label(it, true) as Long` boxes the mapper's Long, which should be fine. I'm also adding two spinner helpers on the companion. addSpinner delegates to SpinnerHelper.obtainSpinner. addSpinnerToToolbar finds a view with the given id in the activity's toolbar, or creates a Spinner with that id and adds it. Both return null when the activity or toolbar is null. Creation must be idempotent: calling it twice should return the same spinner, not add a second one.

Tests should cover several things. The category form reports size plus one, gives category ids and names, and shows manage_feed with id -1 on the last row. A custom mapper form has exactly size rows with the mapper's ids and labels. The default ItemMapper yields hashCode and toString. singleLine is applied to recycled views. addSpinnerToToolbar reuses an existing spinner on a second call.